On a category's home tab, nothing is clickable. Tapping a banner slide or a recommended video card does nothing. The per-type rows under the headers never appear either: the list under the banner and recommend grid shows only those headers.

I want the tab to behave like the other category screens now do. Tapping a banner slide or a recommended card should open that video's detail screen with its id. The type rows from the saved init data should be listed. Without this, the tab is a dead end, and users can't reach any video from it.

Today the fragment's list is a `BaseQuickAdapter` built inline with `R.layout.item_home_type_list`. It gets a null list and an empty `convert`, so only its header views render: the banner header and the recommend grid stacked above it. `loadData` reads `HomeBox` from the `app_init_data` preference. It fills `mBannerList`, the banner images and `mRecommendList`, but it never gives the list adapter any rows. No click handling exists anywhere in this fragment. `mBanner` has only a page-change listener, and `mRecommendAdapter` has no item listener. So the tab is display-only, which is the cause of both complaints.

For the rows, I'll replace the inline no-op adapter with a dedicated adapter class that binds each type row. It keeps the same layout and null starting list. At the end of `loadData` I'll call `mTypeHomeAdapter.setList(homeBox.getTypeList())`. The adapter class is referred to as `TypeHomeFragment$1`; the name is unclear and I'd rather rename it, but it has to exist and take the fragment, layout and list. I still need to look at whether `HomeBox` exposes `getTypeList()` with the type that adapter expects. With the inline adapter gone, the `BaseViewHolder` import here is unused and goes too.

For clicks, the sibling fragments open `VodDetailActivity` with a `vod_id` extra. `NormalTypeFragment` and `NormalTypeBannerFragment` do this from their recommend adapters, and the banner fragment also does it from its banner. I'll follow that convention so every category screen behaves the same way. The banner gets an `OnBannerListener` lambda that indexes `mBannerList` with the clicked position. The recommend grid gets a `TypeHomeItemClickListener` that delegates to a package-visible `handleItemClick` on the fragment. That method looks up `mRecommendList.get(position)`, unlike the siblings' `adapter.getItem(position)`. This is fine only if the position always indexes `mRecommendList` in the same order as the recommend items. `loadData` passes that same list to `mRecommendAdapter.setList`, so the order should line up. I'll state that assumption in a comment on `handleItemClick`.

Edge cases follow from that indexing. The banner position must match `mBannerList` one-to-one, which holds if `mBannerImages` is built from `mBannerList` in order; I should confirm that in `loadData`. If the recommend adapter ever gains a header or gets filtered, `mRecommendList.get(position)` would drift, so that is a place where `adapter.getItem` is more robust. Both lists are assigned only in `loadData`. A click before data arrives has no items to tap, so null lists shouldn't be reachable through a click. If `getTypeList()` returns null, `setList(null)` probably just shows an empty body, the same as today.

Both listeners use `activity` as the intent context, as the siblings do. I should check that it is set by the time the headers are built.

A test should start the app, switch to a type tab, and tap a recommended card by title. It should assert that `VodDetailActivity` is on top and that `vod_id` equals that card's id, in the style of the existing home fragment test. A second case should tap the current banner slide and check the same for the banner's first item. A third should assert that the main list's item count equals the number of types in the init data, so the rows can't silently go back to headers-only.